In the chat screen, whenever the message list gets shorter (for example when the user's card or the quick replies appear below the history), the list jumps to the newest message. This happens even while someone is reading older messages. Their reading position should stay put.

Right now `FunChatFragment` adds an `OnLayoutChangeListener` to the message list view. Whenever the new height (`b - t`) is smaller than the old one, it posts a `scrollToPosition` to the last index of `getMessageList()`. The check looks only at the height. It ignores where the user is scrolled, so any shrink of the list (content appearing below it, and probably other layout passes too) yanks the list to the bottom. The comment says the intent was to keep the newest message visible.

I'd rather drop the listener than add a "was already at the bottom" guard, which would only patch the symptom. The other files probably need to keep the newest message in view in some other way when the card or quick replies show up, and I still need to check how they do it. A test should check two things. If the user is scrolled up and the list shrinks, the position stays. If the user is at the bottom, the last message still ends up visible.